The client play packets dispatch to a handler interface called INetHandlerPlayClient, and each one calls its own specially named method such as handleSetExperience. That naming is inconsistent and verbose. The packets should target a clearly named client play handler and dispatch uniformly through an overloaded handle method, so adding packets stays simple.

Right now PacketSetExperience imports INetHandlerPlayClient, and its handle method calls handler.handleSetExperience(this). processPacket casts the generic PacketHandler to that interface before calling handle. Every client-bound packet follows the same pattern with its own method name: handleMultiBlockChange, handleChunkData, handleEntityEffect and so on. So the handler needs one distinctly named method per packet, and each packet has to know that name. I'm moving the packets to ClientPlayNetHandler with a single overloaded handle(packet) method. Overload resolution then picks the right method from the packet's static type, and every packet body becomes the same line.

This only works if ClientPlayNetHandler actually declares a handle overload for each packet type. The implementing client handler classes and anything else that still references INetHandlerPlayClient need a look so they move over at the same time. Behaviour must not change. A test should feed a PacketSetExperience through processPacket and confirm the handler's overload for that type receives it. It should also check that the experience bar, level and total experience values still arrive intact.